On the Contact Us screen, tapping a phone or WhatsApp entry starts a call, but tapping an email entry does nothing. Alumni expect a tap on an email address to open their mail app addressed to that contact, like the phone rows do.

In ContactUsListAdapter the click listener on holder.contactText checks only whether news.getType() contains "phone" or "whatsapp". If it does, it calls callPhone with the row's name text. Every other type falls through silently, so an "email" row, whose name text is the address, ignores the tap. I'll add an else branch that passes that same name text to a sendEmail helper. That helper probably needs writing in the adapter alongside callPhone, likely as a mailto intent.

For email I'm using equals("email") rather than contains(). The phone check deliberately uses contains() to catch longer type strings, but I don't know of email variants. An exact match keeps other types that merely contain "email" from being treated as mail. The phone branch still comes first, so a type containing both keeps dialling. A test should tap an email row and check that a mail intent fires with that address. It should also check that a row of some other type still does nothing.